Calling the loading dialog's show twice with the same activity still tears down the visible dialog and builds a new one, so the spinner flickers. A repeated call for the same context while the dialog is already showing should leave it alone.

The show method in LoadingDialog tries to skip work when a dialog is already showing for the same context. It checks this by comparing current.context with the context passed in. But Dialog(context) probably wraps the given context in its own themed wrapper, so dialog.context is never the same object as the caller's context. The check then always fails, and each call runs dismiss() and creates a new Dialog.

I can compare against the wrapper's baseContext instead, using a safe cast to ContextWrapper. If the dialog's context is not a ContextWrapper, the comparison yields null, which is not equal to the context, so show falls back to the current dismiss-and-recreate path. That fallback is acceptable. A test should check two things: a second show with the same activity while the dialog is showing keeps the same dialog instance, and a show with a different activity replaces it.